Flinging a scrollable by a velocity reports the wrong leftover velocity. A fling that runs to the end always reports zero, even when its final frame still has some speed. A fling stopped early reads the velocity off the run's state instead of the frame where it stopped. A tiny velocity still starts a full decay run. Leftover velocity should match what the fling actually had when it ended. Velocities of magnitude 1 or less should come back unchanged, with no scrolling.

Today FlingTask builds a float snapshot from 0 at amount and runs SnapshotRunner.encode with a block. Each frame the block scrolls the scope by the change in the snapshot value. It marks the fling stopped and clears snapshot.running when the scope takes more than 0.5 pixels less than asked. At the end it returns snapshot.velocity.get(0) if stopped, otherwise 0. The Measured frame has no velocity, so the block cannot record the speed at the frame where it acts. The task also has no short path for small velocities or for cancellation. FloatScaleTask already has that shape: magnitude at most 1 returned as is, a holder saved in fields across suspension, and a CancellationException answer. But it drives a different animator. I'd rather point it at SnapshotRunner and reduce the fling logic to a per-frame step than keep two fling loops.

So FlingStep becomes a ValueCallback over a lastValue holder, the scope, and a velocityLeft holder. Each frame it scrolls by the delta and stores frame.velocity. On a short scroll it calls frame.onFinished instead of touching running directly. Measured gains a velocity field. SnapshotRunner fills it each frame from the converter and gains a continuation-taking run. SnapshotFactory gets a float create. ScrollFlingContinuation switches to FloatScaleTask. Tests should pin down four things: a velocity of 1 or less comes back with no scrollBy call, an early stop returns that frame's velocity, a full run returns the last frame's velocity rather than a forced zero, and cancellation returns the snapshot's current velocity.